When video generation fails, the completion callback still returns a file: either the watermark file, if one exists and is non-empty, or the plain output file. Callers then treat a failed render as a success. On failure the callback should report no result, so callers can detect the failure.

Right now the completion handler in VideoGenerateCallback clears the generator's listeners and then picks a file to hand to callback. It uses getWatermarkDir() when that exists with non-zero length, and otherwise uses outputFile. It never looks at generateResult. That means a failed generation still passes back a path. It may even be a stale watermark file left over from an earlier run. The caller cannot tell this apart from success.

I'll check generateResult?.retCode first and pass null unless it equals 0. Because of the safe call, a null generateResult also counts as failure, which seems the right conservative choice. When the result is a success, the existing watermark-versus-output preference stays the same. Listener cleanup still runs in every case. Callers probably already accept a nullable result, but that needs a look. A test should cover three things: a non-zero retCode with a watermark file present gives null, a null result gives null, and a success gives either the watermark file or outputFile as before.